In the transfer task list, finished-task rows never find their status image view, so that icon stays unset. In recycled task rows the progress indicator can also stay hidden after being reused for another task. Both rows should display correctly whatever view they reuse.

The finished-task view holder is filled with findViewById for tvFileName, tvFromTo, tvFinishNum and cb, but its imgFinish is never looked up. Any later code that sets its image or visibility works on a missing reference, probably failing or doing nothing. I'll bind imgFinish to R.id.img_error, since that seems to be the id the finished layout uses for its status icon. Renaming the id in the layout is another option, but that may affect other rows that share the id, so that still needs a check.

In the transfer binding, each state branch sets visibility and drawable itself because views get recycled. The `progress` view, though, isn't reset in every path before the state checks. A row whose progress was hidden earlier keeps that state. I'll make it visible first, before the `getState() == 5` branch and the rest, so each branch starts from a known state. A test should bind a row in the error state and then rebind it to an active task, checking that the progress is shown and the finished icon is present.